The fast-lock shortcut can be turned off from the quick-access settings, but there is no matching way to turn it back on. A shortcut the user pinned can stay greyed out after the setting is re-enabled. The shortcut helper also needs to build against the new package layout.

The helper object can already add shortcuts, clear every dynamic shortcut through removeAllDynamicShortcuts, and disable one by id through disableShortcut. The quick-access screen now disables "FAST_LOCK" instead of removing it. A disabled pinned shortcut stays on the launcher but does nothing, so the helper needs the reverse operation too. Re-adding the dynamic shortcut probably does not bring a disabled pinned one back, so I want a small enableShortcut(context, id). It looks up the platform ShortcutManager through ContextCompat.getSystemService and calls enableShortcuts with that single id, using a null-safe call rather than the explicit null check the removal code uses. Callers still have to gate on N_MR1, as the fragment already does. Whether addFastLockShortcut should call it still needs a look.

AccountRepository has moved, so its import changes to app.account.db. A test should pin down that toggling fast lock off and then on leaves the "FAST_LOCK" shortcut enabled.